The launcher's "Make me a server" path has no test covering what happens to the port the user types. A non-numeric port should leave the launcher open. A valid port should close the launcher and open the server window showing that port. That server should report it is waiting for players, accept connections on the port, and remember the port in the saved properties. A test is wanted so these behaviours do not silently regress.

The existing LauncherTest already drives the Swing UI through the Ui helpers: props, window, find, all, edt, click and until. An internet helper points ipService at a URL. I am adding one more test for the host flow only, with no production change. I set ipService to an unreachable local address so the IP lookup cannot hang on the network. The first text field is the port. Typing "abc" and clicking the button should throw, since Ui.click probably wraps the EDT action so the NumberFormatException surfaces as InvocationTargetException. The launcher frame must still be showing afterwards.

Then I use a free port from Ui.freePort, click again, and cast the "RaltaVel Server" window to SwingServer so I can read portLabel and statusLabel directly. The launcher should be hidden, and the label should equal the port. The status should reach "Waiting for players...". Listening is asynchronous, so I poll with Ui.until and try a Socket connect instead of asserting once. Finally, the properties file should contain "port=" followed by the port, which confirms it persisted.